The click-helper utilities in `com.galleza.windmoon` live under the name `NestedScrollView`. That name clashes with the familiar Android scrolling widget and says nothing about what the class does. Anyone who sees `NestedScrollView.K0(...)` in click-listener code is misled. The helpers should carry a name that reflects their role in view click handling, so call sites read correctly.

In this dialog's confirm and cancel listeners, each `onClick` launches a job with `GlobalScope.launch(Dispatchers.Main)` and then passes that job and the clicked view to `NestedScrollView.`K0$XI``. During setup, `NestedScrollView.K0(this)` runs on the `choose_birth` and `choose_birth_cancel` TextViews before their listeners are set. Nothing here scrolls. The class only holds helpers that bind a click job to a view or prepare a view for clicks. So the name is simply wrong, and it invites confusion with androidx's `NestedScrollView`.

I'm renaming the holder to `ViewClickHelpers` rather than moving each helper into the listener classes. Many listeners across the app call the same two helpers, so one shared object is still the right shape. Only the name changes. I'm leaving the method names `K0` and `K0$XI` as they are. What they mean is unclear, and renaming them would widen this into a behavioral refactor. Every import and call site has to move together: gift handlers, group chat, timeline comment, tab listeners, family search, the link fragment and this dialog. Any caller that is missed won't compile, so a full build is the real check. A test should confirm that the dialog's buttons still dismiss it through the bound job.